The sign-up questionnaire test in LoginTest is brittle. After the last answer, it lets the clock run for a fixed three seconds and assumes the loading bar has reached 100% and the materials offer is on screen. If the loading takes a different time, the lookup of the RegisterMaterialsView fails. The test should wait until the offer actually appears, so it does not depend on a guessed duration.

After Q4 is answered and the questionnaire is saved to the backend, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then takes find(...RegisterMaterialsView.class).get(0). That encodes an assumption about how long the loading bar animation runs. If the animation's length or its start point shifts, get(0) hits an empty list and the test fails. The failure would say nothing about the offer not showing. A longer fixed idle would only move the guess. Waiting on the condition the test cares about, a RegisterMaterialsView in the guide's decor view, is both clearer and faster.

I'll use the test's polling `until` with the message "the materials offer". It probably advances the main looper between checks, as the fixed idle did; I should confirm that, or the bar would never progress. Once the wait passes, the existing get(0) is guaranteed a view, and the countdown check matching \d\d:\d\d:\d\d stays as it is. Looper and Duration then lose their only use in this test, so their imports go. Whether the shadowOf import is still used elsewhere needs a look. The test should pin down that the offer appears and its countdown starts ticking.